The home screen's MVI pieces (middlewares, reducers, mappers, tracking helpers) are still built by hand, with their dependencies passed in manually. Each one, including TrackFutureWeeksAnalyticsMiddleware, should be constructible by the dependency injection graph. That way home wiring stops depending on manual factory code.

Today TrackFutureWeeksAnalyticsMiddleware is a public class with a plain primary constructor taking MyDeliveriesAnalytics. It extends BaseMviMiddleware for HomeIntents.Analytics.TrackFutureWeeks, so whatever builds the home store probably creates it directly. The same pattern holds across the home package: HomeTracerMiddleware, LogResumeWeekClickMiddleware, WeekActionsReducer, the various mappers and the RAF tracking helper. Because none has an injectable constructor, the graph cannot provide them. I'm annotating the constructor with @Inject and importing javax.inject.Inject, rather than adding a @Provides method per class in a module. That keeps the binding next to the class and matches what the neighbouring files get.

I'm also making the class internal, the same as HomeTracerMiddleware and WeekActionsReducer, since nothing outside the module should build it. Anything outside the module that references it still needs a check. MyDeliveriesAnalytics must itself be bindable in the graph, and that needs a look. Manual construction sites and factories that new it up probably get replaced by injection. A test should show the middleware still filters only TrackFutureWeeks intents and calls the analytics as before.